List items are typed inconsistently across the app. Some code uses `ListItem.Entry`, and other code imports one of several `ListItem` variants from different packages. This prevents lists built by managers such as AttackProcessManager from being mixed with other row types in the same adapter. All list rows should share one common item type.

Right now AttackProcessManager keeps `processList` and `headerList` as lists of `ListItem.Entry`, and `getDisplayItems()` returns `ArrayList<ListItem.Entry>`. CornerOddsManager does the same, and OddsRowsSection uses `ListModels.ListItem`. Meanwhile the item classes import `ListItem` from `adapter2`, `adapter2.ListModels`, `adapter` or `entity`. The root problem is that there is no single item interface, so callers cannot put these lists together without casts.

I'm moving everything onto the `ListItem` in `com.braviro.mobile.score.manager.match.football.live`. I'm widening the element type to `ListItem` rather than making every item subclass `Entry`, because the item classes already implement `ListItem` directly. In this file the lazily created lists and the return type change. The clear-and-refill behaviour of `getDisplayItems()` stays the same. Callers that expected `Entry` need a check, and so do the DiffUtil callbacks and the other adapters. A test should confirm that `getDisplayItems()` still returns the headers followed by the process entries, in order.